When the interaction list request comes back with a blank body, the screen gets no callback, so it is left waiting with no error shown. When no view is attached, the response body is dropped without being closed. Blank responses should reach the view as an error, and unused bodies should be released.

Right now `onNext` checks `getMvpView()` and, if a view exists, reads the whole body with `bytes()`, decodes it with the platform default charset, and parses it. If the trimmed text is empty it only logs under the "OkHttp" tag and returns. The view's loading state probably never ends, because neither success nor `onError` fires. The fix that fits the existing pattern is to call `getMvpView().onError(returnInfo)` before that return, the same way the catch block reports exceptions. The message passed is the blank string itself, so the view gets an empty or whitespace message and should probably not rely on its text.

When there is no view, the body is never read, so it is never closed. I add an else branch that calls `responseBody.close()`. The attached path reads it through `bytes()`, which as I understand it consumes and closes the body, so that branch needs no extra close. A test should check that a whitespace-only body triggers `onError` exactly once and no success callback. It should also check that `close()` is called when the view is detached.